The user-selection screen is fragile in several ways. If it opens without arguments, or without a selection mode, it crashes instead of behaving like the common task/readers case. A "See all" link can stay visible after a reload returns few enough items that it no longer applies. Returning to reader selection makes both teams and individual users selectable again, even when a choice from the other group already exists. The background save of fetched teams and contacts can also fail if those lists change while it runs. All four should behave predictably.

Where the fragment decides what to fetch, both in the initial load and in the retry handler, it calls getArguments().getString("create_object").equalsIgnoreCase(...) and selectionMode.equalsIgnoreCase("Readers"). A missing bundle, a missing key or an unset mode each throws a NullPointerException. I'll flip the comparisons so the literal is the receiver and guard getArguments() itself. When there are no arguments at all I'll treat the screen as "Task", and a null selectionMode as "Readers". That is the fetchTeamsAndRapports path, which looks like the usual entry point. If a bundle exists but has no create_object, neither branch matches and nothing is fetched. That at least no longer crashes, and the existing comment already says an unrecognised value fetches nothing. I'll keep both call sites identical so the retry behaves the same as the first load.

In the local-load callback, when the total count exceeds what is loaded, the code calls showTeamsSeeAll or showRapportsSeeAll. The else branch only recomputes teamOffset or userOffset and never hides the link. So once a link has been shown, a later load with a small result, such as after a search or a refresh, leaves it visible. I'll call hideTeamsSeeAll and hideRapportsSeeAll in those else branches, so visibility follows the latest count in both directions.

When reader selection is entered again, the code reloads both lists and then sets teamSelectable and rapportSelectable to true unconditionally. Teams and individual rapports appear to be mutually exclusive choices, so this throws that state away. I could track the flags separately, but deriving them from what is actually selected is simpler and cannot drift. Teams stay selectable only while selectedRapports is empty. Rapports stay selectable only while selectedTeam is null or has a null or empty uid, because an empty uid seems to be how "no team" is represented. I should check that selectedRapports is never null at this point.

The save after a fetch starts a new Thread. Inside it, the thread copies fetchedRapports into a CopyOnWriteArrayList and iterates teams directly. The copy is taken off the UI thread, so it can race with UI-side changes to fetchedRapports. Looping over teams while the UI mutates it can throw a ConcurrentModificationException. I'll take both snapshots on the calling thread, before the thread starts, and make them final so the Runnable uses them. The team loop then walks the copy. Synchronizing the original lists would reach into the adapters and UI code, and a snapshot is all the save needs.

Nothing else should need to change, since the hide helpers and the selection fields already exist. I should confirm the hide methods are safe to call when the link is already hidden.

Tests should cover four things. First, launching with no arguments, or with no selection mode, reaches fetchTeamsAndRapports without crashing. Second, a load with more items than shown and then a load with fewer leaves the "See all" link hidden. Third, re-entering reader selection with a team chosen disables rapports, and with rapports chosen disables teams. Fourth, mutating teams or fetchedRapports right after the save thread starts does not affect what gets persisted.